Opening the points history from the loyalty details screen does not work today. The fragment_loyalty_points_history layout has no working binding, so a member cannot see past purchases and check-ins. Members with a history should see its entries listed. A member whose history is empty should be told so in a message, and the history screen should not open for them.

In the data binder mapper, the LAYOUT_FRAGMENTLOYALTYPOINTSHISTORY case is commented out, and so is the RecyclerViewBinding import. Inflating fragment_loyalty_points_history never reaches a binding class for that tag. That is probably why the history screen fails. The comment above the case says this layout is bound with RecyclerViewBinding, whose name does not follow the layout name, so I cannot rely on naming convention here. I restore the case and match it exactly on "layout/fragment_loyalty_points_history_0". Any other tag throws the existing IllegalArgumentException.

RecyclerViewBinding itself also needs fixing. Its constructor and rebind path call the unclear A0 and u0, which become setRootTag and requestRebind. Otherwise re-enabling the mapping would not compile or would misbehave. The points history comes from the profile's pointsHistory field, so ProfilePoints and the tier field also get Gson @SerializedName annotations next to the Moshi @Json names. Then either parser maps them to pointsHistoryItems and tierThreshold.

The loyalty test should click the points history button, wait until "Store check-in" appears, and check that "Purchase" and "Store check-in" are both shown. A second case, for an account with an empty history, should check that the rewards history button shows the empty-history dialog text rather than opening the screen.